Logging in the main activity is inconsistent. The tag-based view removal logs under a hard-coded tag string that is misspelled ("Faltalseeker"). Elsewhere the code uses the class's shared TAG constant, so these messages are split across two tags and easy to miss when filtering logcat. Several other call sites (alarm setup, its error path, onActivityResult) spell out the fully qualified android.util.Log even though the rest of the file uses the short form. All activity logging should appear under one tag and be written in one uniform style, so debugging output is easy to find.

Today removeViewWithTag writes its two debug lines, for the found view and for its parent, with the literal "Faltalseeker" as the log tag. That literal is a typo of the game's name. It also does not match the TAG the rest of the class logs under, so anyone filtering logcat by TAG never sees which view was looked up or whether its parent was null. Separately, setAlarm and onActivityResult call android.util.Log.d and android.util.Log.i by their full name. The removal code uses plain Log, which probably means Log is already imported, but I still need to check that the imported Log is android.util.Log and not some other class with the same simple name.

The fix is to point the two removeViewWithTag calls at TAG and to shorten the fully qualified calls to Log. I considered only correcting the spelling inside the literal. That would still leave a second tag in the file, and TAG already exists for exactly this purpose, so reusing it is simpler and keeps the tag in one place. The message texts stay as they are, including the ">> " prefix in the alarm exception handler, so existing grep patterns on message content keep working. Only the tag changes for the removal messages. Nothing about control flow changes: the null checks on viewToRemove and viewParent, the alarm computation, and the gameHelper/IABUtil branching all stay exactly as they are.

There is little to test beyond compilation. The compile check does not by itself confirm that Log resolves to android.util.Log. A quick manual check in logcat should show the removeViewWithTag messages under TAG alongside the setAlarm and onActivityResult messages. I should also search the rest of the file for any remaining hard-coded tag strings or fully qualified Log calls that belong in the same cleanup.